The play tests keep copying the same loop that scans CGame.objList for the first object of a given kind. One copy looks for a building obstacle and another looks for a plank. Each copy carries its own null bookkeeping and its own early exit. This makes the tests noisy and easy to get subtly wrong. Finding "the first object of this kind" should be a one-line step in any test, so new tests can be written without copying the loop again.

Right now hitKillsAndTheCatRespawnsOnItsFloor and restartPutsTheCatAndPlanksBack each declare a null variable and walk CGame.objList. They stop when the variable becomes non-null, and they check the type with instanceof. One stores an XObject for XBuilding. The other casts to XPlank. The two copies differ only in the type they test for, so I will pull the loop into one static helper in the test class. It takes a Class and checks it with Class.isInstance. It returns the first match as an XObject, or null if none exists. Returning early from inside the loop makes the extra "&& x == null" exit condition unnecessary.

A generic version that returns T would avoid the cast. But the restart test probably only needs the plank as an XObject, so I will type the variable as XObject and drop the cast. If that test later needs XPlank members, it can cast again. Null entries in objList are fine, because isInstance returns false for null. Neither test guards against the helper returning null, same as before. The tests should still pass unchanged, which pins down that the helper picks the same first object the old loops picked.